The chart-fetching helpers in ChartManager take a second argument that is documented and named as a "panel id", but its value is sent to the server as the `tipo` query parameter, which is the plot type. The misleading name invites callers to pass a panel identifier where a plot type is expected, which would silently fetch the wrong chart data. Please make the analog, counter, sector-volume and sector-time fetch methods describe this argument as the plot type, in both their signatures and their documentation. The requests they send must stay exactly the same.

Right now fetchAnalogChartData, fetchCounterChartData, fetchSectorChartData and fetchSectorTimeChartData each take `(int parcela, int panel, String dia, ...)`. The javadoc describes `panel` as "Panel id". In every one of them, that value goes straight into the request path as `&tipo=` + panel, next to `parcela`, `sensor` or `sector`, `dia` and the token. The server never receives anything called a panel. It receives a type for the given plot. So the name and the doc describe something the method does not do.

The trouble is one of meaning only, but it matters here because these methods take several bare ints: plot id, this value, and then, after the day string, a sensor or sector id. With nothing but a name and a doc line to tell the ints apart, a caller reading "Panel id" could reasonably pass some panel index from the UI. The request would still go out and probably come back with data for the wrong type, or an empty array, with no error. Naming the argument for what the endpoint expects is the cheapest guard against that.

I'm renaming the parameter to `plotType` and changing each javadoc line to "Plot type", keeping the column alignment the other `@param` lines use. I'm keeping it a plain int. Introducing a dedicated type or enum would be a larger change that touches every caller, and the code gives no sign of a set of valid values I could enumerate with confidence. I'm also not reordering parameters or merging the two sector methods. fetchSectorChartData and fetchSectorTimeChartData build the identical `valoressectordia.php` query and differ only in which chartType they post, but folding them together is a separate concern from naming this argument correctly.

In Java a parameter rename is invisible to call sites because arguments are positional, so no caller has to change and the compiled behavior is the same. The URL strings keep their order and keys exactly: `parcela`, `tipo`, `sensor` or `sector`, `dia`, `token`. Only the local identifier substituted after `&tipo=` differs. The anonymous JsonHttpResponseHandler bodies and the chartType switches are untouched. fetchSectorTimeChartData's `final int chartType` stays final, and I'm not adding or removing `final` on the renamed parameter, since it is not captured by the inner class.

There are a few things I still need to check across the project. Other methods in ChartManager, or other managers, may take a similarly named `panel` argument that also ends up as `tipo`, and those should be named consistently if so. Callers are worth a quick read too. If any of them actually computes a panel index and passes it here, the rename exposes a real bug that needs fixing at the call site rather than being papered over. Any local variable at those call sites named `panel` that feeds these methods probably deserves the same clarification, but that is follow-up, not part of this change.

As for tests, the behavior that must not move is the request path. A test that stubs APIService.get and records the path should, for each of the four methods, pass distinct values for plot id, plot type, sensor or sector, and day. It should then assert that the plot-type value appears after `tipo=` and nowhere else, and that the rest of the query string is unchanged. Using distinct values catches any accidental swap of the second argument with the sensor or sector id.